The scanner screen misbehaves around its lifecycle and the function key. Two quick key presses can start two decodes at once, which swallows the next barcode instead of leaving it for the next press. A failed or timed-out decode can report the previous barcode again and bump its count. A screen closed before the engine finishes connecting can still register for key broadcasts. One screen failing to start can disturb another screen that is still open and listening. Each screen should own only its own state, and the tests should pin each case down.

Right now `scan()` checks `isScanning` on the calling thread but only sets it inside the worker's `run()`. Two key broadcasts arriving back to back both see it false, so two `waitForDecodeTwo` calls get queued. The second one eats a barcode meant for a later press. When `waitForDecodeTwo` throws, `mDecodeResult` keeps its old length, and the length check then reports the last barcode again. `isRegistered` is static, so every activity shares one flag. The handler also never checks whether its activity is gone before registering the receiver on an init-success message.

The fix I want is to make `scan()` synchronized and set `isScanning` before handing work to the executor, with the flag made volatile since the worker clears it. I considered guarding on the key receiver side instead, but setting the flag at the one place that starts work covers auto mode and the button too. On a `DecoderException` I zero `mDecodeResult.length`. `isRegistered` becomes an instance field, and the handler returns early when the weak reference is null or `isDestroyed()`. In the close path I also clear `flagRun` before `disconnectDecoderLibrary()`, so the auto loop stops before the engine goes away. `Util.initSoundPool` should release any existing pool rather than leak it when a second activity starts.

The tests need to match. The missing-engine test should keep the first activity open while the second one fails and is destroyed, and destroy the first only at the end. That exercises the per-instance flag. The key test calls `mKeyReceiver.onReceive` twice directly, expects only one row for K2, then checks that K3 stays unread until a real broadcast arrives. The close test first builds and destroys an activity before the engine connects, then lets the looper run, so a late success message must not register anything. The test that turns auto off after three rows should assert that row 2's count cell stays "1". That pins down that a timed-out decode does not re-add the previous code.

One timing subtlety: turning auto off right after the third row can race the in-flight decode. A short sleep before unchecking lets that worker settle, so the count assertion measures re-reporting rather than a scan that is still running.